Most of the server's REST and page requests cannot be reached today. The request loader knows only the runtime and PKI handlers, so calls for dashboard login and logout, FIDO, SAML and OIDC administration, sign-up and e-mail onboarding, e-mail templates and design settings, the signature-portal workflow and its pages, and user, group and organization administration are not resolved to any handler. Every one of these request names should reach its handler, so that the dashboard, the signing portal and administrators working over REST can use these functions again.

The loader builds a map, restClasses, from a request name such as "welroren.secsignid.rest.v1.ServerConfiguration" to the handler class in the seltato package that serves it. Today the map holds only two groups: runtime (server configuration and the OIDC authorize endpoint) and pki (CRL, algorithms, certificate configuration, profiles, registration authority). Any request name that is not a key has no handler, so the request probably fails before any handler code or permission check runs. The handler classes for the other areas exist, but nothing connects them to their names.

The fix is more entries in the same map, grouped by area with a short comment per group: login, FIDO/SAML/OIDC administration and sign-up, the trusted-list signing next to the PKI entries, admin for e-mail templates, annotations and design, workflow REST resources, workflow pages and step authentication, and admin REST. I keep the explicit name-to-class table and do not derive class names from request names. The pairs follow no rule: Enrollment is served by UserImporter, Password by LdapPasswordLoginStep, EMailPattern by EMailTemplateResource, and a few handlers have short names whose meaning is unclear (bnx, bnv, bnw). A naming convention would get most of these wrong. The one exception is the design pages under rest.custom.v1, where request name and class name are identical. For those nine names I use a small loop over an array so the list stays short and cannot drift.

Some login steps and the trusted-list signing have no request name of their own. They are registered under the name of their step or function, and I note this in a comment so nobody hunts for a missing published name. I also have to watch names that look alike but are different keys: rest.v1.SignUp goes to SignUpResource and rest.onboarding.v1.Signup goes to SignupHandler. They differ in package and case, so both must stay. The map's put overwrites silently, so a key that repeats an existing one would replace a mapping without any error. I check the new keys against the runtime and pki ones.

The key string matters beyond dispatch. EmailOnboardingHandler checks session.isAllowed with "welroren.secsignid.rest.boss.v1.EmailOnboarding", the same string I register. The permission name and the map key must match exactly, and each handler's own check needs the same look. Several handlers are being moved to the current RestRequestHandler2 method names at the same time (getAllowedRequestTypes, handlePostOrPut, getPathParam, getParameter, session). Entries that point at classes still built against the old names would not compile or would not override. That still needs checking per handler.

Tests should pin down two things. First, a reflective check over the whole map: every value loads with Class.forName and is a request handler type, so a typo in a class name fails fast and not on the first live call. Second, end-to-end calls through TestServer, which starts the server on a free port with its own database and an admin in SysAdmin who is granted every data process, logging in with basic authentication. A sample from each group should be resolved and answered by its handler rather than rejected as unknown. E-mail onboarding with a path count other than one should give the handler's 400 "Parameters unknown", which shows the request reached it.

I leave the order of the existing entries unchanged and add the new groups between runtime and pki and after pki. That way the file still reads by area.